Several view models import MutableLiveData under the alias LiveDataSource, and at least one uses a second alias for the same class. The field types then look like some other LiveData type when they are plain MutableLiveData, which misleads readers and makes searching for LiveData usage unreliable. We want every view model, FeedActionsViewModel included, to refer to MutableLiveData by its real name, with no change in behaviour and no change to the public API.

FeedActionsViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource. It builds _templateLrState, _pollLrState, _voteLrState and _savedLrState through that alias. The templateState and pollState properties are also typed as LiveDataSource, so the alias shows up in their public signatures. Nothing but the name separates LiveDataSource from MutableLiveData, so the alias only hides what the type is. The same pattern runs through the other feed, payment, OTP and session view models. BotChatViewModel even mixes an E_2 alias and a LiveDataSource alias with the plain import. The fix is to drop the aliased import and write MutableLiveData wherever LiveDataSource stood, keeping every type argument exactly as it is.

I am deliberately not narrowing templateState and pollState to LiveData while I'm here. Callers may set values on them, and that would be a separate API change. They stay exposed as MutableLiveData, which is the same type they already had under the alias. voteState and savedState keep their LiveData types, and savedState keeps its private setter. The file already uses LiveData unqualified, so that import should be left alone. I need to check that no file keeps the alias import next to a plain one and that no other code names LiveDataSource. A compile of the affected modules is the main check. Behaviour should not change, so existing observer tests should pass untouched.